The reward list code types its list state as the opaque `G.J_2`. This makes it unclear that the load-more indicator logic works on a Compose lazy list's scroll state. The field, constructor parameter and local should state the real Compose list-state type, matching the sibling load-more checker.

Today `RewardListContent` holds `listState` as `G.J_2`. It takes that from its constructor, and when the filter value equals `LoadMoreState.Loading.INSTANCE` it copies it into a local. It passes that local, along with `emptyContent`, into a `ComposeSwitchLambda`. The checker that reads the same state, `CanLoadMoreChecker`, calls `i()` on it to get layout info and then looks at item offsets and sizes. That behaviour is what a `LazyListState` provides, so I am retyping it as `androidx.compose.foundation.lazy.LazyListState` across the related classes. Other `G.*` and `C.*` types are being swapped for Compose names in the same pass.

In this file only the declared type changes. The constructor's argument order, the loading check and the lambda construction stay the same. I use the fully qualified name, as the neighbouring files do, rather than adding an import. Every caller that builds `RewardListContent` has to pass the same object, and `ComposeSwitchLambda` probably needs its parameter type checked to match. This is a type-only change, so compiling the module is the main check. A test could still confirm that the loading branch still builds the lambda with the given state and scope.